The login screen in the user module is wired wrongly and does not build against the libraries it uses. Several references point at packages, holders and service methods that are not what the project provides. The state fields have names that do not match what they drive; for example, the password-visibility observer listens to a field named for captcha. The click handlers each run another handler's action: tapping the "see password" icon submits the login, and the timezone and captcha taps run the wrong actions. Please fix the wiring so the module compiles and each control does what its name says.

Right now `LoginViewModel` builds its click handlers by passing a join point into `SingleClickAspect`, and each one wraps a closure action. The pairing is off. The timezone click runs `LoginToggleDAction`, the captcha click runs `LoginSetTrueAction`, and the see-password click runs `LoginSubmitAction`. So tapping the eye icon starts a login request, and the timezone tap toggles something it should only request. The names of the three actions make the right pairing clear. Toggling belongs on see-password, submitting on the captcha handler, and setting a flag true on the timezone tap. I'm reassigning the three closures rather than rewriting the aspect path, because the `linkClosureAndJoinPoint(69648)` plumbing itself is fine.

The observable fields have the same naming problem. `LoginActivity` attaches `LoginPwdVisibilityObserver` to `captchaEnabled`, and its own doc comment admits that this callback is "Registered on captchaEnabled". That field really holds password visibility, so I'm renaming it to match. The old `historyEmpty` and `pwdVisible` pair probably serve the timezone flow: one for whether the dialog is showing, one for whether a pick was requested. I'll rename them for that role. Every binding expression and observer that reads these fields has to follow, so the layouts and the activity still need a look.

Next are the references that don't line up with what the project provides. The `AfterTextChanged` listener should come from the data-binding adapters' `TextViewBindingAdapter` rather than a local widget package. The bus singleton is reached through `BusRegistry.InstanceHolder.instance`, not `SingletonHolder.INSTANCE`. I have to keep the register in `onCreate` and the unregister in `onDestroy` balanced, so both calls change together. The four login calls on the user API service also need to use the method names the service interface actually declares. The mapping I'm going with is `registerUser`, `updateUserWithType`, `updateUserInfo` and `createUser`, in place of the `loginWith…` names. The choice between overseas and domestic edition and the trailing `0` argument stay as they are. Those names are unclear next to the login intent, so I'll check the interface signatures closely before relying on them.

The list adapters are `BaseListAdapter` subclasses, all but `historyAdapter` raw, that take a `RecyclerView.ViewHolder` and cast it to `DataBindingNonExpandableViewHolder` on every bind. I'll type them on the item type and have `onCreateViewHolder` and `onBindViewHolder` use `DataBindingNonExpandableViewHolder` directly. That matches the base class's generic signature and removes the casts. `historyAdapter` is already `BaseListAdapter<User>` and gets the typed overrides. The timezone, language and dormancy adapters get the same treatment, and the dormancy one builds the holder that really exists in the ui adapter package.

`LoginActivity` needs matching fixes. Its imports should point at the real listener packages and use ARouter for injection and the standard Rx schedulers. It should also get the service through `getUserApiService()` rather than calling `initUserApiService()` and then reading the field. A few edge cases need care. The history row click depends on an `ObservableField.set` that may not fire when the value is unchanged, and I'm leaving that workaround alone. `onDestroy` still nulls `historyAdapter` before unregistering. The timezone fallback still leaves the timezone empty when the cached list is missing or empty.

Tests should pin down the behaviour as well as the build. Tapping see-password must flip password visibility and must never show the logging-in dialog. The timezone tap must set its request flag. The submit path must pick the captcha or password branch from `isCaptchaLogin`, and the overseas or domestic call from `isOverseasEdition`. Each adapter should bind rows with no cast failures, and the bus should register on create and unregister on destroy exactly once.